Tapping an item in the "my requests" list should still open the request confirmation screen with that request's details now that the request model is being reworked. The list adapter is tied to one specific request class, so the model change breaks it.

Today `onItemClick` in `MyRequestsAdapter` reads `requests.get(position).request` into a local typed as `RequestFullInfo`. It then puts that local into a bundle under `Constants.EXTRA_REQUEST_FULL_INFO` and opens `Constants.FRAGMENT_NEW_REQUEST_CONFIRM`. The other changes probably alter the declared type of the `request` field on `IcRequestMy`. If so, that explicit local type and its import no longer match and would stop compiling.

I could retype the local to whatever the new class is. But the adapter never uses the request beyond handing it to `putParcelable`, so I'll pass the field straight in and drop the import. The only thing the adapter then needs is that the field stays Parcelable. The bundle key, the fragment being opened and the code after it all stay as they are.

The receiving fragment still needs a look, because it must read the extra back as the new type. A test should click a list item and check two things: the confirm fragment opens, and its bundle holds that position's request under the same key.